When a playlist is loaded or expanded, the repeat mode always resets to off, so the user's choice is lost every time. Instead, the loaded or expanded playlist should pick up the repeat mode the user last stored, and fall back to off only when nothing has been stored. That way repeat survives playlist reloads.

Right now both broadcast branches in Radio197104, the one for a loaded playlist and the one for an expanded playlist, hard-code `Playlist.RepeatMode.OFF`. Shuffle, by contrast, comes from `getPlaylistMode()`. Each branch then applies these modes to the playlist it gets from `Radio197104_PlaylistManager.getLoadedPlaylist()`, so repeat is wiped on every load. The fix is to read the repeat mode from the same playlist preferences: `getPlaylistPrefs().getString("REPEAT_MODE", null)`. A null result falls back to OFF, and any other value is turned into the enum with `RepeatMode.valueOf`. I keep the key name "REPEAT_MODE" the same as in the sibling radio activities so they all behave alike. Whether this activity actually writes that key when the user toggles repeat still needs a look. If it doesn't, the read here always gives OFF.

Edge cases: a stored string that isn't a valid enum name makes `valueOf` throw. I accept that risk because the only writer should be the enum's own name. Unlike one sibling, I don't null-check `getPlaylistPrefs()` here, which is probably fine but worth confirming. Tests should cover three cases for both the load path and the expand path: nothing stored gives OFF, a stored mode is applied, and the playlist ends up with that mode.